The Player page's Reset is covered by a test, but nothing checks that Reset on the Downloads settings page puts that page's own settings back. After changing "Downloads at once" and "Download on Wi-Fi only" and confirming Reset, downloads at once should return to 3 and Wi-Fi only should turn off. The stored settings and the value shown on the page should both match. This should be covered so that regressions in that reset are caught.

The settings pages test already opens the library's Settings, changes the Player values, confirms Reset and checks the stored PlayerPrefs. Downloads has no matching check, so I'm adding one next to it and listing Downloads' reset (71) in the class comment. I don't navigate through tabs. I open the search through "Appearance", go Back, type "Downloads at once" and click the result, because a tab with the same name comes first and a plain click would probably land on the tab instead of the setting. From there I press "+" to get 4, toggle "Download on Wi-Fi only", and confirm that the dump reads "Downloads at once, 4". Then I click Reset, expect a dialog containing "to their defaults?", and confirm it.

The settings live in container.settings, not the settings store the Player test reads. Writing them back is probably asynchronous, so I wait until the state's maxParallel is 3 before reading it, instead of asserting right after the click. The test should pin down three things: maxParallel is 3, wifiOnly is false, and the page itself shows "Downloads at once, 3", so both the stored state and the UI are checked. Separately, the onboarding test starts MainActivity a second time to act as a new process. ComfortStore keeps a static instance, so I clear it first, which makes the intro state come from the stored step rather than leftover memory.